The public fields on the search-record screen's binding are named after the wrong views. `searchText` actually holds the load-history button, `tipText` the back button, `dateLabel` the search button, `backImage` the date icon, and `topLayout` the date button. Code that uses the binding reads it wrong, and the screen's close icon is passed in but never kept, so the screen cannot reach it. The fields should be named for what each view is and does, the close icon should be available as well, and the included search bar should stay linked as it is today.

Right now the constructor takes its views in a fixed positional order set by the subclass call, and it stores them under the same names as the parameters. Those names do not match the views in those slots. `backgroundView` is really the date container and `searchText` is the load-history button. `tipText` is the back button, `activityTitle` is the included search bar layout, and `topLayout` is the date button. `dataPager` is the view pager, `todayCheckBox` is the today switch, `dateLabel` is the search button and `backImage` is the date icon. The `backIcon` argument is accepted but dropped. So do `dataRecycler` and `searchTitle`, and those two I leave unstored. `backGroup`, `tabLayout`, `dateText` and `bottomLayout` already fit their views.

I rename only the public fields and store `backIcon` as a new close button field. I leave the parameter names alone, even though they are misleading. The doc comment says the order is fixed by the subclass's positional call, and the sibling bindings for the choose-date, more-page and order screens take the same approach of renaming fields while keeping parameters. Renaming the parameters would make this file read better but would change nothing at runtime, and it would widen the edit. The risk here is entirely in mapping each slot to the right field name. The include handling has to move with the rename: `containedBinding` must now read from `searchLayout` so the search bar is still linked to this binding when present, and still skipped when null.

Anything that reads the old field names has to change as well. That probably includes the subclass, which invalidates the included search bar, and the activity or fragment that wires clicks to these views, and both still need a look. A test should inflate the screen and check that each renamed field holds the view with the expected id. It should also check that the close button field is non-null, and that the search layout binding reports this binding as its container.